OtpViewModel keeps its mutable screen state in an opaque holder type, m0_2, built through an unclear factory, n0_2.a. That makes the field hard to read and out of line with the standard kotlinx.coroutines flow types used around it. The state holder should use the standard mutable state flow API, with no change to initial state or to behaviour seen by observers.

Today the OtpViewModel `state` field is typed as m0_2 and built with n0_2.a from the initial OtpComponent.State: false, the translated Localization texts, an empty fifth text and two empty strings. `uiState` is derived from it. The names say nothing about what the holder is, but it behaves as a mutable state flow. The same pair is being swapped in several other view models, among them CityPickerViewModel, SettingsViewModel, PinActionViewModel and PinCreateViewModel. So I use the same form here: the field becomes MutableStateFlow and it is built with StateFlowKt.MutableStateFlow. I swap the two imports. I do not leave a thin wrapper behind, because every other file drops the opaque types entirely.

The initial-state arguments stay exactly as they are, and so does the way uiState is built from state. Still, m0_2 may be used elsewhere in this class, for example in update loops like syncPinState in the pin models. Any such uses need a look so their local types match too. A test should check that the initial uiState value equals the expected State. It should also check that updates to state still reach uiState collectors.